Several request classes in the SDK store the request handler in a single-use local variable and import `IRequestHandler` only to declare it. This adds clutter and makes the request-sending classes read differently from one another. The cleanup should leave request behavior unchanged.

In `GetUserInfoRequest`, the code builds a `RequestData` from the url and the JSON body holding `open_id`. It then assigns `RequestFactory.getRequestHandler()` to a local `IRequestHandler` and calls `sendRequest(requestData, callback)` on it on the next line. That local exists only to be used once, and the `com.gg.sdk.request.IRequestHandler` import is there only to type it. I'll call `sendRequest` directly on the factory result and drop the import. `PostRoleInfoRequest` gets the same treatment, and this cleanup pass also renames a couple of things elsewhere.

Behavior stays the same. The handler is still fetched once per call, inside the same try block, so an exception from the factory or from sending still lands in the catch and ends in `onFailed(callback, -1, "parse request failed")`. No token header is added here, and that stays as it was. Before dropping the import, I'll check that nothing else in the file still refers to `IRequestHandler`. There's no new logic to test, so the existing request tests passing and a clean compile are enough.